When the BigQuery destination stages batches through GCS, each staged gzip JSONL object is loaded into the stream's table and then deleted, unless the config keeps it. When a Fusion S3 archive is configured, those batches never reach it, so the archive silently misses everything written through the GCS path. Every batch that BigQuery actually loaded should also be archived to S3, along with how many records BigQuery reported loading. This must happen before the staged object is deleted. A failed archive must fail the sync instead of letting state go out.

Today the loader builds a LoadJobConfiguration from gs://bucket/key into the stream's table, or its temporary table under overwrite. It runs the job on Dispatchers.IO, waits for it, and throws a BigQueryException if the job status carries an error. After that it deletes the remote object unless config.keepFilesInGcsBucket is set. Nothing else sees the object, so the archive has no hook on this path. The standard-insert path already has its own archive batch through BigqueryS3Copy.

I'll inject BigqueryS3Copy into BigqueryBulkLoaderFactory. After a successful load and before the delete, I'll call a new copyCompletedGcsObject with the GcsClient, the remote object, the stream descriptor and the loaded row count. The count comes from the job's LoadStatistics outputRows, which is the number BigQuery reports. It goes in the archive's batch metadata rather than a count I compute myself. Ordering matters: if the delete ran first, the archive would have nothing left to download. Archiving also has to come strictly after the error check, so an object whose load failed is never archived.

The interface gains copyCompletedGcsObject and checkHealthy. The disabled implementation makes both no-ops, so configs without an s3_archive block behave as before apart from one extra suspend call. The enabled side downloads the object through a spooler, within a disk budget and with a timeout. It poisons itself on failure. A checkpoint consumer calls checkHealthy before letting each state out, so a failed batch stops state from advancing. Micronaut wiring for that consumer and for the new constructor parameter probably needs a look. outputRows is a boxed Long and might be null in odd cases. I'll check whether the archive handles that or whether I should default it.

Tests should pin down five things. The archive call happens after a successful load and before the delete. It does not happen when the load job reports an error. The reported count equals the job's outputRows. With keepFilesInGcsBucket set, the object is archived and kept. A fake archive that throws should leave the object undeleted and fail the load.